The module loader imports Koin types under opaque aliases (lv0, jx0, l01), which makes the loader hard to read and review. Code that builds the registry or checks the logger level should use the real Koin names, Koin, Level and Logger. Loading, timing and logging must behave exactly as they do now.

Right now ModuleLoader imports Koin as lv0, Level as jx0 and Logger as l01. It builds registry with lv0(). In loadModules it types the logger lambda parameter as l01 and checks jx0.INFO. At INFO it times registerModules and shows the definition count and elapsed milliseconds; below INFO it only registers. None of that needs to change. The only trouble is that a reader has to resolve each alias before the code makes sense. Why those aliases were chosen is unclear. None of the three names clashes with anything in the file, so the plain imports are enough. The Module alias of1 is used in the loadModules signature and maybe elsewhere in the file, so I'm leaving it alone for now rather than widening the change.

Dropping an alias also removes that alias name from the file. I need to check the rest of the file for any remaining uses of lv0, jx0 or l01 and rename them too, or the build breaks. Other files may use the same aliases and should get the same cleanup. This is a rename with no change in behaviour, so existing tests that load modules and check the log line "Started $count definitions in $elapsed ms" should still pass unchanged. A compile check is the main thing to confirm.